LazyStateHolder is internal and built on its own wrapper types for storage and flows. The public AbstractEmitter cannot build on it and repeats the same lazy-flow, blocking read and store-write logic. I want LazyStateHolder to be public and to work directly on a Jetpack DataStore of Preferences and kotlinx Flow. Both bases should then store a setting the same way, so there is one implementation rather than two that drift apart.

Right now LazyStateHolder exposes `scope` as a Logger2 and writes through `scope.store.edit`, putting the raw value under the plain `keyName()` string. Its flow type is FlowInterface, and it reads through a `getValue()` override. AbstractEmitter does the same job on real DataStore types: it stores `newValue.toString()` under `stringPreferencesKey(name)`. The two classes cannot share code today. Also, AbstractEmitter is public, so it cannot take an internal class as its supertype.

I will make the class public and retype `scope` as `DataStore<Preferences>`. `update` will still call `emitValue` before writing. The write will then use `stringPreferencesKey(keyName())` and `value.toString()`, matching the emitter's format, which means a null is stored as the string "null". `asFlow` and `createSnapshot` will return `Flow<Any?>`, and `getValue()` becomes a `value` property, both to match the stored-setting interface. `update` is already open as an override, which AbstractEmitter needs because it keeps its own override that writes through `updateData`.

AbstractEmitter will then extend LazyStateHolder and map `emitValue`, `scope`, `keyName` and `createSnapshot` onto its own members. Its overrides must no longer be final, and `defaultValue` must be called as a function. The blocking read and its fallback to `defaultValue()` on any exception stay as they are. So does the default `keyName()` that throws.

Tests should check four things: `emitValue` runs before the write; the value is stored as a string under the expected key; null becomes "null"; and `value` falls back to the default when the flow fails.